When the navigation drawer preferences page finishes loading, focus often fails to land on the first row. The drawer keeps focus, so on a TV remote the user has to move manually before they can reorder items. The page should reliably move focus onto the first entry once the list appears. It should not pull focus back if the user has already moved into the list.

Right now the Success branch of NavDrawerPreferencesPage creates a FocusRequester called first. It fires a single LaunchedEffect(Unit) next to the LazyColumn that calls first.tryRequestFocus() once. That effect runs when the composition enters the Success state. At that point the LazyColumn's items probably haven't been laid out yet, so the requester has no attached node and the request does nothing. The drawer keeps focus. One attempt at composition time is simply too early.

My plan is to move the effect into the item block for index 0, so it starts only when the first row is actually composed. Even then, attachment can lag a frame or so. So the effect loops: it calls tryRequestFocus, waits a frame with withFrameNanos, and repeats. It stops once focus is inside the list, or after at most 30 tries. To know whether focus has arrived, I keep a remembered entered flag. I set it from an onFocusChanged modifier on the LazyColumn whenever hasFocus is true. That also covers the case where the user moves focus into the list on their own, so the loop never takes focus away. The frame cap keeps the loop from running forever if the row never becomes focusable. I prefer this to a fixed delay because it ends as soon as focus is acquired.

One edge case: the effect is keyed on Unit inside the index 0 item. If row 0 scrolls out of the list and back in, the effect restarts, but entered is already true by then, so it exits at once. A test should check that after loading, the first row gets focus without any input. It should also check that focus stays where the user put it if they move before the loop finishes.